The video mixing studio screens no longer build against the current player controller API. The callback and listener-registration names they use have been renamed there. They need to compile and hook in again, so the video keeps following player state and stays in sync with playback position.

Today SingMixingStudioVideoParent overrides onPlayerStateChanged. There, Paused pauses the video, Playing starts it and fades the covers, and Prepare stops it and restores the covers; then it calls super. It also adds an AudioLevelListener to playerController.listeners whose onProgressChanged callback re-syncs videoView whenever it drifts more than 500 ms from the player position. The player API now uses onStateChanged, registers listeners through playerController.store, and has AudioLevelListener deliver onAudioLevel. So the overrides no longer match anything and the listener registration does not compile.

I'll rename the state override and its super call, switch the registration to store, and rename the listener method, keeping the drift logic as it is. Here the second argument is still treated as position. The duet guest subclass and the other sing screens need the same renames so the super chains line up. A test should check that Playing and Prepare still reach startVideo and resetVideo, and that a drift over 500 ms triggers a seek.